Shattered Soldiers clones go wrong when their owner is hurt by one of the clones themselves. Instead of shrugging it off, the clones turn on their sibling: they take it as a target, and the clone can even switch on Thermoglass Skin and start fighting. The soldiers should defend their owner only against real outsiders. Damage that one of the owner's own clones deals should not make either clone pick a target, start a skill, or lose health. A later hit from an ordinary mob such as a zombie should still send both clones after that mob.

The existing test spawns a zombie before casting, hurts the player with "mob 2", casts Shattered Soldiers, and then checks that both clones target the zombie. That order hides the self-hit case. I want the scenario reversed. I cast first, then let clone #1, the nearest mob, hurt the player, and let twenty ticks pass. Both `func_70638_az()` results must be null, Thermoglass Skin on clone one must not be continuous, and both clones must still be at 20 health. The retaliation logic probably takes whoever last hurt the owner and makes it the target without checking who that is. The fix is to filter that attacker. If it is one of this owner's clones, or probably the owner itself, the clones should ignore it. Clearing the target after it is set is the wrong fix, because the clone could already have reacted, for example by starting its skill.

Next I spawn a zombie and damage the player with `DamageSource.func_76358_a(zombie)`. After one tick both clones must target the zombie, so normal defence still works once the self-hit has been ignored. The clones still need to last 200 ticks after the cast, so the final wait drops to 174. That covers 5 + 20 + 1 + 174, and then a recast must find both clones dead and the cooldown at 200. The spawn and teleport assertions on the clones' X positions and on `getOwner()` stay as they are. The file needs a new import for `DamageSource`.

I also need to check the edge cases. An attacker that belongs to a different player's soldiers should probably still count as hostile, so the check must compare owners and not just the entity type. A self-hit must not block a genuine threat that comes right after it. In the barrage test the zombie moves from 10 to 6 blocks away. I still need to confirm why that placement change is needed alongside this one.